Debug logging across the app goes through several different loggers, and the unbind-account dialog still uses its own one. All debug output should go through the single logging utility the rest of the app is moving to, so it is consistent and controlled in one place.

UnbindAccountDialog's unbind request callback logs through DebugLog. In onError it dismisses the dialog and logs the exception message, or an empty string when the response is null. In onSuccess it logs, shows the "解绑成功" toast, posts a BindEvent and dismisses. Other classes are being moved to com.blankj.utilcode.util.LogUtils.d, and AccostCallback already calls LogUtils.json. So this dialog should follow and not keep a second logging dependency alive.

The smallest correct step is to swap the import for LogUtils and call LogUtils.d with the same single-string messages. The message expressions and the surrounding toast, event and dismiss logic stay unchanged. Other files that still use DebugLog probably need the same treatment before that import can go away entirely. There is little to test. The class has to compile without DebugLog, and the unbind flow should still dismiss, toast and post a BindEvent on success and dismiss on error.